Our DI factories, such as PowerManagerFactory, depend on cryptically named types (c30.e_2, c30.i_2.e) for the factory interface and the null check on provided values. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check helper instead.

Today PowerManagerFactory implements e_2<PowerManager>. Its static providePowerManager passes the result of FinderModule.provideMobileNetworkRepositoryPowerManager(context) through i_2.e before returning it. Judging by how it is used, i_2.e is probably a non-null check on a value from a provides method, and e_2 plays the role of Dagger's Factory. The names say nothing, though, and they tie this code to the unclear c30 package. Dagger ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these jobs. Pointing at them makes the intent plain and matches what generated factories normally look like. I keep the module and contextProvider fields and the method signature as they are.

This is not a single-file job. The same e_2/i_2.e pairing appears in ClassProviderFactory and its siblings, DasApiFactory, AdapterFactory, PkFactory and others, and all of them have to move together. AdapterProviderFactory's doc comment still says i_2.e, so it needs a look. Behaviour should stay the same as long as i_2.e really is a null check. Tests should confirm that a non-null PowerManager comes back unchanged and that a null from the module still throws.